The basket payment screen does not build against the rest of the app. It still refers to calls and types with unclear one-letter names for the image loader and the shimmer view, imports the loading dialog and fragment callback from packages where they do not live, reads a currency flag under an unclear name, and calls presenter and view-contract methods the project no longer uses. The return-from-browser link after payment also targets a placeholder scheme and package, not this app. The screen should compile and behave as before: bank logos load, shimmer runs, loading shows, and payment returns to this app.

Right now this fragment cannot compile. Several calls have unclear names: `shimmerView.b()` and `shimmerView.c()` on a `ShimmerFrameLayout`, and an image-loading chain written as `l.c.a.c.d(getContext()).e(url)` with `.K(...)`, `.f(l.c.a.m.u.k_2.a_4)` and `.F(imageView)`. The foreign-sale switch is read as `MainActivity.R`, which is easy to confuse with the resource class. The fragment also imports `FragmentInteractionCallback` and `LoadingDialog` from packages that do not match the rest of the app. Other screens, such as the home fragment and the basket and result-list adapters, are moving to the same readable forms, so this file should follow the same pattern.

The mapping is straightforward because each chain keeps its shape. The image chain becomes `Glide.with(getContext()).load(url)`, using `DrawableTransitionOptions.withCrossFade()` with a 100 ms cross-fade, then `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(imageView)`. The basket adapter writes its Glide chain the same way, so the two stay consistent. The shimmer calls become `startShimmer()` in `onViewCreated` and `stopShimmer()` once payment data arrives. The flag becomes `MainActivity.foreignSell` everywhere. That covers the address-gravity branch, the rial or foreign title, `bindPayableCost`, `bindRewardPoints`, the gift card adapter and the local `isPersian` values. The local keeps its odd name because renaming it here is not needed.

Some of the changes follow the contract code. The view methods become `hideProgress` and `showProgress` instead of `hideLoading` and `showLoading2`. `showLoading` stays empty, and its comment should point at `showProgress`. On the presenter, `formatFullName` and `formatFullAddress` become `getPaymentText` and `getPaymentStatusText`. The single `loadPaymentData(addressId, shippingId, false)` call becomes `updateDeliveryMethod` with the same arguments, followed by `refreshPaymentData()`. I still need to check whether `updateDeliveryMethod` already triggers a fetch. If it does, the second call would request the data twice. The cancel listener on the connection error dialog moves from `DialogCancelListener.CANCEL_LISTENER` to `PaymentCancelListener.CANCEL_LISTENER`.

There are two real bugs to fix as well. `new LinearLayoutManager(EMPTY_INDEX, false)` passes no Context, and the RecyclerView library has no such constructor, so it needs `getContext()` first. The intent used when payment does not go through the browser path points at a `shopmobileapp` scheme and a `com.example.shop` package. That cannot return to this app, so it has to use `gajmarketmobileapp` and `ir.talneto.gajmarket`. I need to confirm that the manifest intent filter declares the same scheme.

Some edge cases carry over. If the fragment has no arguments, both ids stay null and now reach `updateDeliveryMethod`. The onCreate comment should name that method, and the presenter's null handling still needs a look. The span offsets 27 to 41 are still hard-coded. If they run past the string length, the catch swallows the error and neither presenter call runs, so the shimmer never stops. The comment there should name the new call too. `hideProgress` before `onViewCreated` still hits a null dialog, and the catch only logs it.

A test should pin down the following. The module compiles. The shimmer starts on view creation and stops when data is bound. A bank logo request goes through Glide with a cross-fade and the ALL disk strategy. With `foreignSell` true, the address container aligns left and the foreign payment title is shown. The return intent parses to package `ir.talneto.gajmarket` and carries the order id. The view creation path calls `updateDeliveryMethod` before `refreshPaymentData`.